Several Robolectric test classes (Launch, ProScreensTest, PurchaseTest, and the contact-flow tests) each carry private copies of the same helpers for opening screens, tapping views and idling the main looper. They should share one set of helpers so the suites behave the same and fixes land in one place.

Launch has its own private open(Intent). It resolves the component's class name with Class.forName, builds that activity through Robolectric with the intent, calls setup, then idles the main looper. ProScreensTest and PurchaseTest hold nearly identical copies, plus open(Class), tap and idle. ContactFlowsTest has its own build and tap. These copies can quietly drift apart. I want one final, non-instantiable test utility in the same package, holding open by class, open by class and intent, open by intent, tap, idle, and small text and prefs readers. Each test then statically imports what it needs. The open(Class<T>) overload should be generic so callers get the concrete type back.

In Launch the change is small. I drop the private method and the now-unused Looper and Robolectric imports, then statically import open. Intent stays imported because the remaining code probably still uses it. The shared open(Intent) declares ClassNotFoundException instead of Exception. The calling test method still declares throws Exception, so that still compiles. The behaviour has to stay exactly the same: build with the intent, setup, idle. Running the existing Launch walkthrough and the other suites unchanged is the check that nothing moved.